The online lounge screen has no Robolectric test coverage. Tests cannot easily press a view the way a finger does, which matters for widgets that react to touch rather than click. They also cannot wait for the lounge's periodic server polling to refresh the table grid, chat and player lists. Tests need a way to drive touches and to wait, within a bounded time, for asynchronous UI updates against a locally started server.

The launcher helper can already start the app and follow a button's click into the next activity. It does this by calling performClick and reading the next started intent. That covers views with click listeners. It does not cover views that respond to touch, and parts of the lounge and table screens probably use OnTouchListener. So I need a small helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the view, both stamped with the current uptime. Calling performClick would skip touch listeners entirely, so it won't do.

The lounge fills its grid, chat and player lists from repeated requests to the server. That work is asynchronous. Results land on the main looper, and the next poll is scheduled after a delay. The waiting helper therefore has to do two things on each step. It sleeps briefly in real time so the background request can finish, and it advances the main looper's clock by 100 ms so delayed posts run. It keeps going until the given condition holds. It returns false after 20 seconds of wall-clock time rather than hanging, so a test can assert on the result. The condition must tolerate adapters that are still null, which is why the tests check the player and chat adapters for null first. Tests should pin down refreshed table counts, the number of connected players, and incoming chat showing up.